Filter choices made on the device-alarm filter screen reach the monitor screen through an app-wide system broadcast, so the receiver needs version-specific registration guards. The filter handoff should stay inside the app process, with the same delivery behaviour on every Android version.

Today, when a filter is saved or applied, DevAlarmFillterActivity builds an intent with MonitorActivityNew.ACTION_FILLTER_MSG and the "fillter" extra, then calls the context's sendBroadcast before finishing. It does this in two places: once inside a click handler after fillterMsgDao.insert, and once in the plain apply path. MonitorActivityNew registers its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and later, and with a package-specific permission string below that. The message never needs to leave the process, so going through the system broadcast path only adds that branching.

I am switching both sends to LocalBroadcastManager.getInstance(...).sendBroadcast. Inside the anonymous handler I pass DevAlarmFillterActivity.this rather than this. Sender and receiver have to move together. If MonitorActivityNew kept a normal registration, local sends would never arrive. So its registration and its onDestroy unregister both go through LocalBroadcastManager, and the Build check is dropped. NewDeviceWarnFragment and CustomFillterActivity send the same action, so they switch too. A test should confirm that the monitor screen's receiver gets the "fillter" extra after apply. Checks of the application's system broadcast list will probably no longer see these intents.